HideablePreferenceCategory reads its custom XML attribute through an array imported from an unrelated androidx.lifecycle class, `f0_2.b`. That ties the preference's attribute lookup to a class that does not belong to it. The category should resolve its own declared attribute from the app's resources.

Today the constructor calls obtainStyledAttributes with `f0_2.b` from androidx.lifecycle. It then takes index 0 as the preference name that is handed to native code to decide whether the category is enabled. It is unclear what `f0_2` is or why a lifecycle class owns an attribute array. If that array ever stops matching the attribute declared for this category, index 0 would read the wrong thing or come back null, and the category's visibility would silently change. The fix is to pass R.styleable.HideablePreferenceCategory from the app's R class and drop the lifecycle import.

SeekBarPreference and NumberEditPreference get the same treatment with their own styleables, and the lifecycle import comes out of other files too. Other users of `f0_2` probably still need a look. The index-0 read and the null-when-absent behaviour stay as they are. A test should inflate the category from XML, with and without the attribute, and check that the expected name, or null, reaches the native lookup.